The boolean parameter `b` on `buildDataSet` in ReportFactory, and the matching constructor argument and field in TemplateRegistrar, has a meaningless name. Readers cannot tell what it controls without tracing it. It should be named for its meaning, debug, so call sites and the Javadoc read clearly.

Right now `buildDataSet` takes `PrintMode mode, boolean b`. The Javadoc already admits that `b` reaches only TemplateRegistrar, where it is passed straight into the constructor and stored in a field also called `b`. The flag means debug, so I'm renaming it `debug` throughout that path: the method parameter, the Javadoc sentence, the argument in the `new TemplateRegistrar(...)` call, and the constructor parameter and field in TemplateRegistrar. I considered leaving the field alone and renaming only the public parameter. That would keep the unclear name in the one place the value lives, so I'm not doing that.

This is a pure rename. Argument order and types stay the same, so existing callers compile unchanged, and behaviour is untouched. I still need to check any other reads of `b` inside TemplateRegistrar, since each one has to switch to `debug`. No new test is needed beyond the existing suite passing. A regression test could simply confirm that the flag still reaches TemplateRegistrar unchanged.